Conditional requests to the bind cache fail when the browser sends a standard HTTP date in If-Modified-Since, such as one that begins with a weekday and comma. Only the servlet's own weekday-less format parses today. Both forms should parse, so that not-modified checks work for normal clients.

Today, when the If-Modified-Since header is present, ServerBindCache parses it with a SimpleDateFormat of "d MMM yyyy HH:mm:ss 'GMT'" in Locale.US. The servlet writes its own Last-Modified with Date.toGMTString, which has no weekday, so an echo of that value parses. A standard RFC 1123 date starts with a weekday and comma, like "Tue, 15 Nov 1994 08:12:31 GMT". df.parse then fails, the exception path is taken, and the cache comparison never happens.

I choose the pattern by whether the header contains a comma: "d MMM yyyy HH:mm:ss zzz" without one, "EEE, d MMM yyyy HH:mm:ss zzz" with one. I could instead try one format and fall back to the other, but a comma check is cheaper and clear. I also switch the literal 'GMT' to zzz, so the zone is parsed and not just matched as text. A test should cover both header forms and check that each yields the right millisecond value.